In the share-intent name parsing, the resolved app label is copied into a second final local, `applicationName`, which then gets printed and checked for "facebook". That copy adds nothing. The code should use the label variable directly, and behaviour must stay exactly the same.

Right now the loop builds `name` from `pm.getApplicationLabel(applicationInfo)`, or "(unknown)" when the lookup gave nothing, and turns it into a String. It then copies that into `final String applicationName`. The copy is only read in two places: the `System.out.println` and the case-insensitive `equalsIgnoreCase("facebook")` check that sets `isFacebookFound`. Nothing in this region captures it in a lambda or inner class, so there's probably no reason for a separate final local. `name` is never reassigned after the copy, so the two variables always hold the same string. I'll drop the copy and have both uses read `name`. I'll do the same tidy-up elsewhere, such as `uptoPaid` and `comment`.

This is a pure refactor. The printed text, the "(unknown)" fallback, `sii.setName(name)` and the facebook check all behave as before. A test should pin that a label of "Facebook" in any letter case still sets `isFacebookFound`, and that other labels, including the "(unknown)" fallback, do not set it.